On the personal-off recurrence screen, the monthly day counter can go up to 31 whatever month is selected, but the yearly label only follows while the day is below that month's length. Switching to the yearly rule can therefore show a stale day, or save a day the selected month does not have. When the yearly rule is shown, its day should be valid for the selected month and its label should show the day that is saved.

The next-day button on the monthly panel raises intDays while it is below 31. It updates btnReccYearNum only while the new value is below getMonthDays(intCurrentMonthSelected). Since intDays is shared by both rules, switching to the yearly panel can leave the year label on an older value while intDays holds a larger one, possibly beyond the selected month's length, such as 31 for a 30-day month. I could cap the monthly increment instead, but monthly rules legitimately allow 31. So I resync in the branch that makes reLayoutYear visible. If intDays exceeds the month's length, I clamp it and update btnReccMonthNum so both labels agree. Then I always set btnReccYearNum from intDays.

The comment on the increment handler needs to say that showing the yearly panel brings the label up to date. The same logic lives in AppointmentReccurenceActivity, which gets the identical fix. A test should push the monthly counter past a short month's length, switch to yearly, and check that both labels show the clamped day and that this day is what gets saved.